The Compose content classes, including FamilieScreenContent, do their parameter null checks and return Unit through short, cryptic helpers: k_2.e for the null checks and a0_2.a as the Unit value. Readers cannot tell what these calls mean. These call sites should use the standard Kotlin runtime names so intent is obvious, without changing behaviour.

Right now FamilieScreenContent's invoke casts its arguments and then calls za.k_2.e on columnScope and on inset, with the labels "$this$FamilieScreen" and "inset". It finishes by returning ka.a0_2.a. Judging by how they are used, these are probably the parameter null check and the Unit singleton under unclear names. The related files use the same pattern, along with za.k_2.a for equality and za.k_2.d for expression-value checks. I want every call site in this class moved onto the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also want the same done across the sibling composables together, so the helpers stop appearing in one place and not another.

In this file that means adding imports for Intrinsics and Unit and dropping the za.k_2 and ka.a0_2 imports. The two checks become checkNotNullParameter, keeping the same label strings, and the return becomes Unit.INSTANCE. The inset-changed bookkeeping and the composer.Q() skip path need no change. Before I swap anything, I still need to confirm that k_2.e really throws the same way checkNotNullParameter does. A test should confirm that a null inset still throws with the message naming "inset", and that invoke returns Unit.INSTANCE.